Opening the paywall from the app's flow crashes today. The factory that builds view models with dependencies has no entry for the paywall's view model, so it throws. The paywall should open and be usable, so that users can restore or buy the lifetime purchase and get premium.

ScopeHolder.create switches on modelClass.name. Right now its only branch is the else, which throws IllegalArgumentException("No factory for ..."). So any view model routed through it fails. MainActivity's KeyedMap lists the class names that go through this factory, and one of them has an unclear key, "d8.g". That entry probably stands for the paywall model, but the key does not match the real class name. I'm replacing that key with "paywall.PaywallViewModel" and adding a matching branch here. The branch builds the model from appComponent.preferencesProvider.get(), cast to AppPreferences, because the model needs the preferences to write the premium flag.

Matching on the fully qualified name keeps this in line with how the map is keyed, so the two strings must stay identical. A test should drive syncCoroutine to the paywall. It should check that an unpaid user sees the restore and purchase errors while premium stays unset. It should also check that a lifetime entitlement returns the user to home and eventually saves premium as true.